The pager adapter builds the first page's fragment arguments through a `bundles.BundleUtils` helper that does not resolve. This breaks the build alongside other placeholder imports in the module. The bundle should come from the standard AndroidX core helper so the module compiles again.

Right now the adapter imports `bundles.BundleUtils` and calls its `bundleOf` with a `kotlin.Pair` to set the arguments of the `MoveRecordEditSydeLiaFragment` on page 0. That package is not a real library. Sibling files are being moved off similar placeholder packages in the same effort, such as `tuples.Pair`, `collections.CollectionsKt` and `app.common.AppUtils`, onto the real `kotlin` and `android` classes. The match here is AndroidX's `androidx.core.os.BundleKt.bundleOf`, which takes `Pair` varargs. Calling it from Java with a single `new Pair<>(...)` should work the same way.

I keep the literal key "key_move_record_edit_stop_station_input_arg" exactly as it is, because the comment says the reading fragment looks up that same key. Pages 1 and 2 go through `newInstance` and are untouched. I should check that androidx.core is on this module's dependencies. A test should confirm that the page-0 fragment's arguments hold `sydeLiaArg` under that key.